StartTest's Robolectric tests each get a new application, and that application starts its own Koin container. Nothing stops the previous test's container, so tests can collide or pick up stale global state. Each test should begin with a clean Koin context so the tests stay independent and can run together.

StartTest runs under RobolectricTestRunner and reads dependencies through GlobalContext. Robolectric creates a fresh application for every test, and that application's startup probably calls startKoin. Nothing tears the container down afterward, so GlobalContext stays populated from the previous test. The next application start then likely fails because Koin is already started, or it leaves the test resolving objects tied to a dead application. The new Robolectric suites for the notes list, the editor and reminders already stop Koin in an @After, and StartTest should handle it the same way.

I could guard the application's startKoin call, but that pushes test-only concerns into production code and still leaks state between tests. A JUnit @After that calls stopKoin is simple and local to the tests. Each test's own application restarts Koin, so nothing extra is needed at setup. Running the whole class, and the class together with the other suites, should pass without a "Koin already started" error.